The home banner helper no longer lines up with the reporting and splash-ad helpers it depends on. It calls report and ad-SDK entry points by names that those helpers probably no longer expose, so the banner code fails to build together with the rest of the home module. Normal banner clicks, SDK ad clicks and banner exposure should reach the current HomeDataReport and SplashAdHelper methods. The reported event ids, pages, positions and "bannerid" parameters should stay exactly as they are, so that banner analytics and ad callbacks keep working.

The helper does three things with outside helpers. In the normal banner click listener, it reports the click with bannerCount, then reports a launch, opens the banner, and sends "usr/click/banne/click" for "new_home" with the banner id. In the SDK ad click path, it lazily builds adCallback, passes the sdkConf, container, both motion events and the callback to SplashAdHelper, and reports the same event with the ad id, or "0" when the id is missing. In reportBannerAddUp, it tells SplashAdHelper about the exposure and then calls AdHyReport.reportShow. The helpers these calls target have probably been realigned, and other home and ad code is being moved to the same names, so this file has to follow.

I keep the fix to call-site renames. HomeDataReport.reportBannerLaunch becomes reportHomeBannerClick, and reportEvent becomes reportHomeEvent. On SplashAdHelper, onAdClick becomes clickAd2 and onAdShow becomes exposureAd2. The argument lists do not change. I considered adding old-name wrappers on the helpers, but that would keep two vocabularies alive while the rest of the project moves to the new one. I still need to check that each new method accepts the same parameter types, especially the position Int and the HashMap<String, String>, and that the nullable bannerBean is accepted where the old method took it.

The order of calls stays as it is. Both click reports still fire before launchBanner. The ad id fallback to "0" and the reportShow arguments are untouched. A test should pin that a banner click calls reportBannerClick, reportHomeBannerClick and reportHomeEvent, with "bannerid" set to the bean id. It should check that an SDK ad click forwards both motion events and the callback to clickAd2, and that reportBannerAddUp calls exposureAd2 only when the ad is non-null, followed by reportShow.